The panel test never checks that a tap on a promoted item in the panel is reported to the server. The click should be kept and sent once the app's window leaves the screen, and the test should catch it if that report goes missing.

Today the panel test taps an item, checks that the market intent for com.example.puzzle is started, then collapses the panel and expects an empty adapter. Nothing checks the click event that a promoted item should produce. For the panel, that event is meant to be held back and sent when the app's window goes away. I want the test to prove exactly that. So I reset ContentExecutionHandler.mLastClickActionTimeStamp to 0 first, because the earlier tap would otherwise probably block this one as too close in time. Then I click the item at adapter position 0, which is probably the promoted racer entry. I hide the window by sending View.GONE to the decor view with dispatchWindowVisibilityChanged.

For the check I reuse the helper in DorlebexBannerTest that scans the server's received event bodies for a "Click" action with a given widgetType and label. Here that is "panel" and "com.example.racer", polled with TestHost.waitFor. The banner test forces a sync with startEventsSync to send its click. I do not do that here, because a forced sync would hide whether leaving the screen is what actually sends the event. Afterwards I send View.VISIBLE back, so the collapse check that follows runs against a window that is on screen again.